In the saved questions screen ("أسئلتي المحفوظة"), tapping the bin ("إزالة من المحفوظات") on a card should drop that question from the store and from the list at once. When the last one goes, the empty message "لا توجد أسئلة محفوظة بعد." should show. A UI test should lock this in.

SavedQuestionsScreen keeps the list in a `var saved by remember { mutableStateOf(store.list()) }`. Each card's onDelete calls `store.delete(q.key)` and then reassigns `saved = store.list()` inline. I want the re-read after a delete to go through DeferredActionRunner with kind 20, the same way the OSCE screen routes its reload through kind 10. For that the runner needs the state holder itself, not a delegated var. So I keep `savedState` as the remembered MutableState, read `saved` from its value, and pass `store` and `savedState` to the runner. I still need to check that kind 20 really re-lists the store into that state. If it doesn't, the card stays on screen.

The new test in SavedQuestionsJoinTest starts from the existing fixture with the single saved question "سؤال محفوظ ٩" (key k9). It waits out the brand intro, opens the menu, scrolls to "أسئلتي المحفوظة" and opens it, then taps the bin. It asserts three things: the question's text is gone, the empty-state message is displayed, and `store.list()` no longer contains k9. Checking both the UI and the store catches a delete that only updates one of them.